ContactDto's column-name constants now follow a single COLUMN_-prefixed naming scheme. The contact-user query still refers to the old names, so it no longer builds. It should refer to the current names and keep joining, filtering and ordering by the same columns.

The getContactUsers query in ContactUserDao joins the user-contact table to the contact table. It matches on account id and contact id, filters by :accountId, and sorts by the contact's last name ascending. For the contact side it uses ContactDto.ACCOUNT_ID_COLUMN, ID_COLUMN and LAST_NAME_COLUMN. ContactDto now exposes COLUMN_ACCOUNT_ID, COLUMN_CONTACT_ID and COLUMN_CONTACT_LAST_NAME, so these references no longer compile. The fix is to point each one at its renamed counterpart. The UserContactDto side of the join keeps its own naming, and I leave it alone. I am not adding aliases for the old names, because ContactDao and DeletedContactDao are moving to the new constants too. Keeping both sets would let the two styles drift apart.

The rename has to map one-to-one. ID_COLUMN should become the contact id, not the contact's user id, or the join would quietly match the wrong column. The user-contact table these queries name probably does not exist in the AppDB schema. That needs a separate look and is outside this rename. A test should check that the query compiles against the current ContactDto and still returns one account's rows sorted by last name.